In ProgressSeekListenerAlt, the SeekBar passed to each listener callback is named progress. The same name is easily confused with the progress value. Other seek bar listeners in the project use seekBar for this parameter. Rename it to match them so the code reads clearly and consistently, with behaviour unchanged.

ProgressSeekListenerAlt implements SeekBar.OnSeekBarChangeListener. Its three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, all name their SeekBar parameter progress. In onProgressChanged that name sits next to an int called position. A reader can easily take progress to be the numeric value when it is really the widget. The sibling listeners, such as PlaybackSeekBarListener2, Audio68019SeekBarListener and PlaybackSeekBarListener22, are getting the Android-style names seekBar, progress and fromUser.

Here I rename only the SeekBar parameter to seekBar in all three methods. I keep position as it is, because it is already descriptive, and fromUser already matches. That avoids touching the method body. The body probably never uses the SeekBar argument, but I still need to check that it doesn't refer to it under the old name, or the rename breaks the build. Parameter names don't affect the interface contract, so behaviour stays the same. A compile check is enough, and no new test is needed.